On the fourth Sunnat/Adaab screen, the text fields decide whether to show or hide themselves only once, from the layout's starting text, before the database record has loaded. Later updates never change that, so loaded text can stay hidden or empty fields can stay visible. If the database read fails, nothing tells the user. Tapping share crashes the app when WhatsApp is not installed. The database listener also keeps firing after the screen is closed. The screen should track the loaded content, report load errors, fail gracefully without WhatsApp, and stop listening when it goes away.

Right now `onCreate` points at the "Sunnat Adaab" node, keeps it synced, and attaches an anonymous `ValueEventListener` to the child keyed "-M7ROkYVXmvnjz7evKm7". `onDataChange` copies four strings into `tvDaroodPak`, `tvRohaniTitle`, `tvRohaniIlaj` and `tvRohaniFaida`, and `onCancelled` is empty. After the listener is attached, the views are looked up and each one is set to GONE or VISIBLE based on whatever text the layout starts with. The existing comment says it plainly: later `setText` calls leave visibility as it was set here. Visibility is therefore frozen at the pre-data state and never reflects the record.

The fix for visibility belongs where the data lands. Inside `onDataChange`, after the texts are set, I apply the same empty-string test to each loaded value and set GONE or VISIBLE. Because this is a live listener on a synced node, this re-runs on every change, so a field that gains or loses text updates correctly. I keep the initial checks in `onCreate` as the starting state before the first snapshot arrives, and I rewrite their comment so it no longer claims visibility stays fixed. I could drop those checks, but they still decide what shows during the gap before data comes in, so I leave them. A single-value read would be simpler, but it would throw away the live updates that `keepSynced` is clearly there to support.

For the lifetime problem, the reference and the listener are currently locals, so nothing can detach them. I move both into fields, assign the listener where it is registered, and remove it in `onDestroy` before calling super. I guard with null checks in case `onCreate` never got that far. Pairing the removal with `onDestroy` matches registration in `onCreate`. Moving this to `onStart`/`onStop` would also work, but it would restructure more than the bug needs. Without the removal, a callback arriving after the activity is gone would keep pushing text into views of a dead screen, and the anonymous listener keeps the activity reachable.

`onCancelled` gets a long Toast with `databaseError.getMessage()`, using `SunnatNo4.this` as context because it runs inside the anonymous class. The share method sets the package to "com.whatsapp" with no chooser, so `startActivity` throws `ActivityNotFoundException` when WhatsApp is absent. I catch that and show a short "WhatsApp is not installed" Toast instead. This needs the `ActivityNotFoundException` and `Toast` imports.

There are edge cases I am not addressing. The `onDataChange` comment notes that a missing child makes `getValue()` null and `toString()` throw. My visibility lines sit after those conversions, so they run only once all four strings exist. They use `equals("")` like the existing checks, so whitespace-only text still counts as visible. The sibling screens differ only in the record key and probably share all of these issues, so they still need a look, though this change is limited to this screen. The share text is assembled separately and still includes hidden fields' text, per its doc comment; that behaviour does not change here.

Tests should pin down several things. A snapshot with one empty field hides exactly that view and shows the others, and a follow-up snapshot that fills it makes it visible. A cancelled read shows the error message. Sharing without WhatsApp shows the Toast rather than crashing. After `onDestroy`, `removeEventListener` has been called with the same listener that was registered, so a later value change no longer reaches the views.